WebViewLevelAction, handling "system.webView.setProps", no longer compiles against the reworked hybrid bridge. BaseAction now exposes the action name as a property, CallData has moved to a new package, and the old LogUtils call doesn't match. Bring it back in line so the bridge module builds and the action keeps working.

Today WebViewLevelAction overrides a getActionName() function, imports CallData from the dsbridge data package, and logs its incoming payload with LogUtils.info under MobileHybridManager.TAG. BaseAction probably now declares actionName as a Kotlin property, as the sibling actions like OpenFreeBoxAction and RoomInfoAction suggest, and CallData now lives in com.welnotix.android.hybrid.data. So the function override no longer matches anything and the old import doesn't resolve. I'll use an overriding property with a getter that returns the same "system.webView.setProps" string, so JS dispatch by name is unchanged. I'll keep the block-bodied getter style most of the other actions use and not rename anything else.

On logging, I'm switching to LogUtils.i with the same tag and message. I should confirm that i is the current method name in the util. objTag, the LinkedTreeMap cast and the rest of the call() body stay untouched. The test to rely on is that the module compiles and that a "system.webView.setProps" call still routes to this action and logs its data.